The login screen's import block in package com.welrenix.dududoctor.ui is out of order. Two project imports, WebpageFragment and DuduDoctorRequestHandler, sit above the android imports. The rest of the project's com.welrenix imports are scattered rather than sorted, and the corelib, databinding, entity, network, ui and user packages are interleaved. A sibling activity in the same package has the same problem. I'd like the imports grouped and alphabetised consistently, with no behaviour change, so the files are easier to read and review as tests are added around these screens.

Right now the login fragment's file starts its imports with WebpageFragment and DuduDoctorRequestHandler, ahead of android.databinding and android.os. After Logger, the com.welrenix imports come in no particular order: UmengEventHandler, LoginBinding, Patient, RegisterAndLoginResponse and so on, with corelib.base squeezed between corelib.network and ui.main. Nothing is broken, because Java doesn't care about import order. It is just noise. It also makes it hard to see at a glance which packages the screen depends on, and it invites merge conflicts.

My plan is to keep the same set of imports and only reorder them. The two stray ones at the top move into the com.welrenix group. That whole group gets sorted lexically: DuduDoctorApplication, R and common.Config first, then the corelib packages (base, common, entity, network, utils, webpage), then databinding, entity.Session, network, ui.main and user.entity. The android block, the retrofit block and everything else stay where they are. I could also drop imports that look unused or switch to wildcards, but that risks touching compilation and muddies a purely cosmetic change. Keeping the set identical means the compiled class is unchanged.

The sibling activity in com.welrenix.dududoctor.ui gets the same treatment. Its DuduDoctorApplication, DuduDoctorRequestHandler and PaymentActivity imports sit above android and need to join the sorted com.welrenix group after butterknife. No test is needed for the ordering itself. It's enough that the project still compiles and the new Robolectric job tests in this package, such as the main page and payment-pre tests, run against these screens as before.